The choose-network screen of the add-device flow no longer lines up with its view model. Its binding class still reads the view model's button, no-device and loading visibility members and calls a manual-config click handler under an older name, while the view model and the activity now use different names. As a result the screen fails to build, or its error, empty-list and progress states and the manual-configuration button stop responding. The binding should follow the view model's current member and handler names so these views update and the click works again.

Today the binding, whenever the view model or one of its observables is dirty, reads viewModel.buttonVisibility under mask 0x282, viewModel.noDeviceVisibility under 0x290 and viewModel.loadingVisibility under 0x2c0. It registers each one as a local observable with ids 1, 4 and 6, and unboxes or gets its value. The click listener wrapper forwards onClick to value.onManualConfigClick. The view model and the activity have moved on. They probably now expose networkErrorVisibility, emptyViewVisibility, progressVisibility and onManualConfigClicked, and the activity already uses binding.listAp and initHeaderInfo. I still need to check the view model to confirm that each of these members exists with the same observable type as before.

I mean to change only the member each block reads and the name of the method the listener calls. I will leave the local variable names, the registration ids, the dirty-flag masks and the null handling as they are. The ids have to stay matched with the cases in onFieldChange, and each mask ties to a flag bit, so renaming the locals would widen the change with no gain. The cost is that viewModelButtonVisibility now holds the network-error visibility and viewModelNoDeviceVisibility holds the empty-view visibility. Before I rely on this, I need to confirm that the views these values drive really are the network-error and empty-list views. I could add alias fields under the old names in the view model, but that would leave two sources of truth, so I will not.

The edge cases stay as they are. With a null viewModel the observable stays null and updateRegistration gets null, which drops the old listener. safeUnbox then turns the null into a default value, and the empty-view get is skipped. The 0x280 path rebuilds the click listener only when the view model changes or everything is invalidated, so the renamed handler has to take a View argument, the same way the old one did. Other files need matching updates: the layout XML probably references these names, and the included header and config bindings are being renamed in the same sweep.

A test should bind a real view model and check three things. First, toggling networkErrorVisibility, emptyViewVisibility and progressVisibility changes the matching views. Second, tapping the manual-config control calls onManualConfigClicked. Third, setting a null view model does not crash and leaves the views at their defaults.